The Kotlin callback classes that route an observed result to a fragment handler give their single `invoke` parameter a different name from class to class, such as `obj` in some and `o` in others. The doc comments then refer to that name. The parameter should have one descriptive name everywhere, so that the code and its comments read the same across these callbacks. Behaviour should not change.

`TransferInResultFunction.invoke` takes `Object obj`, and the class doc says the index decides the type "obj is cast to." The sibling callbacks are inconsistent. `PayByPersonFunction` and `PayeeInfoFunction` use `o`, while `BillsCallback`, `MoneyTransferCallback` and the others use `obj`. All of these are the same shape: a `Function1` whose switch on a stored index picks a handler and a cast. I want one name across the family, and `value` describes what the argument is, the value emitted by the result stream, better than `obj` or `o`. I could leave each file as it is, or pick whichever short name is most common. Neither helps a reader who moves between these files, so I am renaming them all to `value`.

In this file the rename touches the parameter, every cast in the six branches, and the Javadoc wording, which must move to "value is cast to" or it will name a parameter that no longer exists. The switch order, the index-to-type mapping and the fall-through to `List` for anything outside 0 to 4 stay exactly as they are, and so does the comment about `ClassCastException`. Because this is a pure rename of a local parameter, callers through `Function1` are unaffected. No new test is needed beyond compiling; the existing behaviour for each index should still hold.